There are two classes named SettingsDialog. One is the real dialog in app.dialog. The other is the helper in app.media that builds and shows the settings sheet and declares the SettingsCallback interface. Because the names collide, callers such as DismissDialogCallback and ShowDialogCallback have to write the full package path for one of them, and it is easy to confuse the two. The helper should have a distinct name so every reference is unambiguous and easier to read.

DismissDialogCallback implements app.dialog.SettingsDialog.SimpleCallback and keeps a dialog of that type. It also keeps an app.media.SettingsDialog.SettingsCallback, and in run() it calls app.media.SettingsDialog.show to reopen the sheet after dismissing the stored dialog. The collision is why one of the two has to be spelled in full in this class. I am renaming the app.media class rather than the dialog. It only launches the sheet, so SettingsLauncher describes it better, and app.dialog.SettingsDialog stays as it is.

Every user of the nested SettingsCallback and of show() has to follow the rename. That covers this class, ShowDialogCallback, SettingsDialogArgs, DispatchTask (which implements the callback), MainActivity.showMenu and the test helper in SettingsTest. Imports of app.media.SettingsDialog must switch to app.media.SettingsLauncher. SettingsLauncher is referenced here without an import, which probably means this file already sits in app.media. I should check that, and also check for any remaining fully qualified app.media.SettingsDialog references.

Behaviour must not change. run() still dismisses first and then shows, with the same four options and the same callback. SettingsTest opening the full sheet through SettingsLauncher.show is enough to confirm the wiring still compiles and works.